Many lowered entry points repeat the same boilerplate. Each builds a composable lambda, casts it to a two-argument function of composer and changed flags, and invokes it. The cast is unchecked and easy to get wrong. I want one shared, readable way to run such a body, used consistently everywhere.

In the ValidationOverlayScreen object, the lowered Overlay overload declares a `@Composable () -> Unit` body that calls `Overlay` on the scope with the view model, the cast onSelect, the validation state and the army size. It then casts that body to `Function2<Composer, Int, Unit>` and invokes it with the incoming composer and `changed`. The same cast-and-invoke pair is copied into the route lambdas, the list item helpers, the button helper and the search route. Most of those pass 0 and one passes `changed`, and several need `@Suppress("UNCHECKED_CAST")` just to silence the unchecked-cast warning.

I'll move the cast into a single helper, `lowered(composer, changed) { … }` in `app.lambdas`, and call it from every site. Each site keeps the flag it passes today, so this file still forwards `changed`, and behaviour should stay the same. I prefer this to trying to call the composable directly, because these entry points only have a raw Composer. A test should check that a body run through the helper composes the same content, and that the changed value is passed through unchanged.